In the pending collection list adapter, the fallback that shows the ASE user name in the inquiry-number view uses a lambda parameter called `enStatus`. The name suggests a status value, which confuses anyone reading or changing the binding. It should be named for what it holds, with the displayed text behaving exactly as it does today.

When the primary value is missing or blank, the binding logic for `tvInquiryNo` falls back to `pendingCollection.aseUserName`. There are three places where this happens: the else-branch when the first value is blank, the `run` block when it is null, and the outer else. Each uses `aseUserName?.let { enStatus -> ... }`, sets the trimmed text if it is not blank, and otherwise sets an empty string. The `enStatus` name is probably left over from copying a status-binding block. It implies the value is an enum or status string, when it is really a user name, and that hurts readability.

I'll rename the parameter to `aseName` in all three blocks. A rename keeps the change purely cosmetic, so there is no risk to behavior. I considered also collapsing the duplicated fallback into one helper, or dropping the redundant `!= null` check before `?.let`. Both would be worth doing, but they go beyond a naming fix, so I'm leaving them alone. The lambda parameter is scoped to its block, so nothing outside this adapter is affected. No test needs to change. At most, an existing binding test should still show the trimmed ASE name when the primary value is blank or null, and an empty string when the name is blank.